When an app update download fails, the updater keeps polling and the user sees a frozen progress dialog, or a screen that never finishes. When the download fails or can no longer be found, the app should stop tracking it, tell the user "下载失败", and either close the update screen or dismiss the progress dialog. Otherwise the user is stuck with no feedback.

The timer task in AppUpdateController calls getDownloadingData(finalDownloadId) on each tick. If that returns null it returns silently, but the timer keeps running. If the download has failed, DownloadManager still returns a row, so the code goes on to compute progress from downloadSize and totalSize as if nothing were wrong. Nothing in DownloadData exposes the download's state, so a failure can't be told apart from a slow download. I'll add a status field to DownloadData and fill it from DownloadManager.COLUMN_STATUS in the same cursor read that gets the byte counts.

In run(), I'll treat both a null result and STATUS_FAILED as terminal. The handling is to call cancelTimer() first so no further ticks fire, then hop to the UI thread with activity.runOnUiThread. There I show a long toast "下载失败", then finish the activity when shouldFinish is set and otherwise dismiss progressDialog. I only check for failure and leave other statuses such as paused alone, since those can still recover. A test should pin that a failed or missing download stops the timer, shows the toast once, and runs the finish-or-dismiss branch that matches shouldFinish.